The account job tests keep their own private copies of steps that the other job tests also need: finding the dialog showing a given text, clicking the view that shows a text, reading the next started activity's class name, reading a TextView's text, and walking from Home to a row on the Me page. Now that the shared test base offers these, the private copies clash with it and drift from the other tests. The account tests should use the shared steps, keeping every existing assertion and scenario unchanged, so all job tests find dialogs, tap and navigate the same way.

The account job tests define, among others, three private helpers that the shared base also offers. `dialog(text)` scans `ShadowDialog.getShownDialogs()` newest first and returns the decor view of the first showing dialog whose texts contain the string, or throws at once. `click(root, text)` finds the view showing that text, climbs to the nearest parent with click listeners, performs the click, and idles once through `waitFor(() -> true)`. `nextName` pops the next started intent and returns its class name. `openSettings` also walks the whole way itself: log in, start `HomeActivity`, tap `am_rl_me`, wait for `rcy_me` to fill, scroll to its last row, wait for "设置", click it, and take `next(home)`.

The shared base class now provides `nextName` as a protected static, a `dialog(String)` that returns a `Dialog` or null (the square tests use it that way), `waitForDialog`, `text`, `tap` and `openMeRow`. Keeping the private versions probably no longer compiles: a private static `nextName` with the same signature hides a protected one with weaker access, and a static `dialog(String)` returning `View` hides one returning `Dialog`, which are not substitutable types. Renaming the local copies would compile, but it would leave two ways to find a dialog and two ways to reach a Me row, which is the drift I want gone.

So I delete `dialog`, `click` and `nextName` and switch the calls over. `dialog(x)` becomes `waitForDialog(x)` and `click` becomes `tap`. One difference matters: the old lookup failed at once if the dialog was not up yet, while `waitForDialog` probably waits for it, which makes the privacy and logout flows less dependent on timing. `waitForDialog` returns the `Dialog` itself, not its decor view. That is fine where I read `tv_content`, since `Dialog.findViewById` searches its window. For `tap` I still need to check that it takes a `Dialog` as its root, or has an overload that does. I also need to check that it idles the looper after clicking, as the old `click` did, because the next dialog in the refusal chain and the cache label update both appear only after that.

`openSettings` shrinks to `openMeRow(phone, "设置")` plus the class assertion. CarJobsTest already calls `openMeRow` with the row's text instead of a string resource, so passing "设置" fits. Before I rely on it I want to confirm that `openMeRow` logs in, waits for the Me list to fill, and brings off-screen rows into view. Settings is near the bottom, and the old code scrolled to the last position on purpose. The doc comment now drops "scroll to", but the point about the profile (and so UserBiz) having loaded has to stay true.

The two places that cast to `TextView` and read `getText().toString()`, the version label and the phone field in `verifyCode`, use `text(activity, id)` instead. The local `type` helper stays, since nothing shared replaces it. The imports for `Dialog`, `Intent` and `RecyclerView` become unused and go. `assertNotNull` may still be used elsewhere in the file, so I leave it.

There is no new behaviour to test here. The proof is that every account scenario still passes with its assertions unchanged: agreeing stores PRIVACY and goes to login, refusing twice closes without starting anything, clearing the cache shows "0K", logging out clears TOKEN and returns to login, and the privacy dialog still carries two clickable links. If `openMeRow` failed to reach the bottom row, `openSettings` would fail loudly on the class assertion rather than pass silently.